On the slot booking screen, each part-of-day block (Morning, Evening and so on) has a header that should show how many slots it holds. It shows the block's position instead, so the first block always reads 0. The header should show the real slot count, so patients can see what is on offer.

When the view model parses the slot reply, each day's time_wise_slots entry becomes an AllBookingSlotsTimeWiseDataModel. It is built from part_of_the_day, the loop index j and the parsed center_wise_slots. The second constructor argument is the count the header displays, so it currently receives 0, 1, 2 rather than a slot count. The fix is to parse the centers first and pass the sum of each center's slotList size. That counts every slot in the block, booked ones included. I considered using each center's "count" field from the reply, but that value (30 in the test data) does not match the number of slots actually listed, so summing what the screen will render is more honest. A block with no centers gets 0, which is correct.

The slot booking test should feed a reply through the backend stub: one Evening block at City Clinic with one booked slot and one free slot. It should check that the block header shows 2 next to its name, and then keep covering the picking and hold paths. I still need to check how the adapter formats that count in the header.